The view binding classes for our layouts, such as the one for the step 3 signature screen of the S2G pick-up flow, implement an interface named a_2 and look up child views through b_2.a, both from package b5. These names tell a reader nothing about what the types do, and they tie the bindings to a package that has no clear meaning. The bindings should use the standard androidx.viewbinding ViewBinding interface and its usual child-view lookup. Behaviour must stay the same: bind still checks each required id in the same order and reports the first one missing.

Right now FragmentS2gPickUpCarStep3Binding implements b5.a_2 and its bind method resolves each child through b_2.a(rootView, id). That covers electronic_signature, electronic_signature_panel, signature, signature_hint, signature_icon and signature_text. Each result is cast to its widget type. If it is null, the code does a break out of the missingId block, and the id variable keeps the value that gets reported. The logic is fine. What is unclear is what a_2 and b_2.a are. From how they are used, a_2 is probably the binding contract the class fulfils, and b_2.a is probably a lookup of a child view by id.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the interface and helper that view binding classes normally use, and any reader will recognise them. I could instead rename the b5 types to clearer names inside the project. But that would keep a private copy of library behaviour, and other code would still need to know a custom type, so using the library directly is the better choice. Before I switch, I need to check that b_2.a has the same semantics: it returns null rather than throwing when the id is absent, and it searches descendants of rootView. I believe it does, but I will read its body to be sure, because the null checks depend on it.

This is not a change to one file. The same swap applies to IncludeStationDetailBinding, IncludeNgsChargingMapStationMarkerBinding, WidgetCreditCardSelectorDialogItemBinding and the other bindings that import b5.a_2 and b5.b_2. The viewbinding artifact also has to be on the module's dependency path. Any caller that typed a variable or parameter as a_2 must move to ViewBinding, or it will no longer accept these classes. I will search for every remaining use before deciding whether the b5 types can go.

The ordering and the missing-id reporting must stay exactly as they are. A useful test inflates the step 3 layout, binds it, and asserts that every field is non-null and that getRoot returns the ConstraintLayout. A second test builds a view tree without signature_hint and checks that bind fails and names that id, not a later one.